The shelf-sync model splits the mixed CommonBook list by calling CommonBookConverter.h and CommonBookConverter.j. These single-letter names say nothing about what each call returns, so it is easy to mix up the audio and text halves. The split should read as what it does: audio books and text books.

Right now convertCommonBooksToSyncBeans in BookCloudSyncModel builds two lists before it makes the sync beans. It gets the audio books from CommonBookConverter.h(list) and the KMBooks from CommonBookConverter.j(list). Which letter gives which kind can only be seen from the declared variable types. A reviewer can't check that audio and text are not swapped without opening the converter. I'll move this caller to BookConverter, which has clearly named toAudioBooks and toKMBooks. Neither the result nor the way the beans are filled should change.

BookConverter tolerates a null list and skips null entries. It only takes a book when isAudioBook() matches and the matching getter is non-null. I still need to confirm that the old h and j behaved the same way for mismatched or empty entries; if not, the bean counts could shift. Other callers of CommonBookConverter probably need the same switch. A test should feed in a mixed list with a null and check that the audio and text beans come out in the list's order.